The background editor screen no longer fits the code it depends on. The bitmap helpers, the stored background setting, the background adapter and the colour picker's callback have changed their method names, so this activity fails to build. Bring it back in line with those names without changing what the user sees. The photo preview, the blurred backgrounds (light and strong), and restoring the earlier blur or colour when the picker is cancelled should all behave as before. The adapter highlight and the "done" logging event should also stay as they are.

Today the activity decodes its preview with `OriginBitmapSource.getBitmap(w, w)`. For the two blur options and for a cancelled colour pick, it builds the backdrop with `ScaleMode.CENTER_CROP.createBitmap(path, w, h)` and passes the result to `BlurUtils.blur` with a factor of 0.5f or 1.0f. It remembers the pre-picker background in an `EditPhotoActivity.PhotoSize` through `getBlurLevel`/`getBgColor` and the matching setters. After a cancel it moves the adapter highlight back with `setSelectedPosition`, and it overrides `onConfirm(int)` on the picker listener. Those names no longer match their targets, so the file breaks at compile time. Nothing here is wrong in logic.

The bitmap side has been unified: `ScaleMode` is an enum implementing `BitmapLoader`, and the loading entry point there is `loadBitmap`. `OriginBitmapSource` probably follows the same interface, so both calls become `loadBitmap` with the same arguments. `PhotoSize` is a plain width/height pair, and this screen reuses it to hold two ints. So I store the blur level in width and the colour in height, using `getWidth`/`setWidth` and `getHeight`/`setHeight`. The existing constructor call `new PhotoSize(photo.getBlurLevel(), photo.getBgColor())` already passes them in that order, so reads and writes stay consistent. The local names `bgType` and `bgColor`, and the comment about mirroring `onApplyAllConfirm`, keep the meaning clear. Renaming to `setSelectedIndex` and `onDone` only tracks the adapter and listener.

I could add a dedicated holder type for the background choice instead of reusing `PhotoSize`. That grows the change beyond a rename, and the code already treats the pair as opaque ints. Reusing it keeps the stored shape identical for anything else that reads `bgColorSetting`.

One point needs care. The new `ScaleMode` documentation says the returned bitmaps may be shared and must not be drawn on or recycled, because decodes are now cached by `path@sample`. All three call sites hand that bitmap straight to `BlurUtils.blur`. I still need to check that `blur` writes into a new bitmap rather than in place, and that it never recycles its input. Otherwise a cached decode would be corrupted for the video frames that reuse it. `setBlurBitmap` may also recycle the previous backdrop, and that needs the same look. The cancel path only reloads when `bgType != 0`; a zero blur level falls to the solid colour. This condition is unchanged.

Tests should pin a few things. Picking light blur and then cancelling the picker should restore blur level 50 and the blurred backdrop. Cancelling after a solid colour should restore that colour and re-highlight the earlier adapter index. Confirming should still log `slideshow_confirm_colorwheel_done` and hide the picker. Loading the blurred backdrop twice for the same photo should leave the cached decode usable, not recycled or altered.